The print-test click handler in the printer selection adapter has an unclear name, `onPrintTestClick2`. It looks like a leftover duplicate and is easy to confuse with the listener's `onPrintTestClick`. Rename it so the adapter reads clearly, without changing what a click does.

Right now `onBindViewHolder` wires `tvPrintTest` to a private method, `onPrintTestClick2(model, view)`. That method forwards the captured `model` to `printTestListener.onPrintTestClick` when a listener is set, and does nothing otherwise. The trailing "2" is unclear. It suggests an earlier version exists, and it nearly collides with the listener interface's `onPrintTestClick`. Someone reading the adapter could think there are two separate print-test paths.

I'm renaming it to `handlePrintTestClick` rather than just removing the suffix. Dropping the suffix would give `onPrintTestClick` in the same class as the listener method of that name, which makes the two harder to tell apart. The method is private, so the only call site is the lambda in `onBindViewHolder`. Behaviour stays the same: the null check on `printTestListener` and the model captured at bind time are untouched. I'm tidying the misleading `errorView` parameter names in the goods fragments' click handlers at the same time. The existing behaviour is what a test should cover: a click with a listener delivers that row's model, and a click without one does nothing.